Every Robolectric journey test that picks a vehicle, area or tariff on a screen repeats the same steps. It finds the RecyclerView, waits until the wanted text appears, then finds the row and clicks it. Dialog answering is copied the same way. This boilerplate makes the tests noisy and easy to get wrong, for example by forgetting the wait. Choosing an item or answering a dialog should take one readable step.

Right now this extend-parking test calls `landing.findViewById` for `R.id.home_lstVehicle`. It then runs `idleUntil` until `visibleTexts` contains "Meu carro", and clicks `row(vehicles, "Meu carro")`. It repeats all of that for the tariff list and "1 hora". The same three lines appear in the card-payment, receipt and reminder tests, and one of them skips the wait entirely. I want a single helper in `Screens` that takes the activity, the list id and the text. It should wait for the text to show, then click the matching row. With that helper, the tests only say which item they choose. The bare `row` helper can go once nothing calls it. The `RecyclerView` import and the `row` static import then become dead here.

I considered keeping `row` and only adding the wait at each call site. That leaves the duplication in place, so I'm folding the whole step into one call. A shared `answer` helper that waits for the dialog, taps the button and returns the message also replaces `readAlert` and the hand-written `ShadowAlertDialog` code elsewhere. This test keeps its explicit main-looper idle before starting parking. The tests should behave exactly as before: same items chosen, same confirm flow. If the text never appears, the failure should still name what it was waiting for.